The payment interface's `processAndroidPayment` names don't match what callers send or what the implementation does. It takes an access token and sku id where callers pass an offer id and product id, uses promo/gift flags instead of a gift recipient and anonymity, and always requires a channel. The signature should describe the real arguments and allow purchases with no channel.

Today `PurchaseApi.processAndroidPayment` declares accessToken, skuId, channelId, processPaymentReceipt, quantity, promoCode and isGifted. The implementation already works with an offer id, a store product id, a receipt, a quantity, an optional `recipientUserId` and an anonymity flag. Its own comment admits that the interface's first two names "say otherwise". Callers go through the interface with named arguments such as offerId, productId and receipt, so those calls only resolve if the interface declares those names. I'll rename the parameters to offerId, productId, receipt, recipientUserId and giftAnonymously. I'll also update the doc so the defaults read as a single purchase for oneself, with no recipient and not anonymous.

channelId becomes nullable on both sides. The implementation then has to build its tag bindings with `listOfNotNull`, so a purchase with no channel sends no channel tag instead of a null value. The implementation's parameter names skuId and processPaymentReceipt still differ from the interface, which Kotlin permits but warns about. Those probably need a look too.

A test should pin down two cases: a null channel produces an empty tag list, and a present channel produces exactly one channel tag.